When a device-closed event for a different address arrives, the measure handler still releases the currently opened device. This breaks an active connection that has nothing to do with the event. Separately, an audio scan result that comes in while there is no device entry crashes the handler. Both should be ignored safely.

In the 1007/1014 case, the handler returns only when info is null. It reads the address from msg.obj into dev and then calls service.releaseDevice(info) before any check of dev. A close event for some other address therefore releases our device. The existing comment admits this: no 1014 is sent and the connection is not cancelled, so the device ends up half-released. I'll move the filter in front of the release. When msg.arg2 is 0, info.tag is non-null and does not equal dev, the handler returns early. I guard info.tag for null so an untagged entry still releases as before. I keep the arg2 condition because a nonzero arg2 probably means a forced or general close that should still go through. Whether that holds needs a look at the senders.

In case 12288, the AudioRouter branch dereferences info, and info can be null there. Adding info != null to that condition drops the stray result instead of throwing. Tests should cover three things. A mismatched address with arg2 set to 0 leaves the device opened. A matching address, or a nonzero arg2, still releases it. A 12288 result with no entry does not crash.